When the audio screen is recreated, for example after rotation, it restarts the track its launch intent asked to autoplay and loses the listener's position. A recreated screen should keep the current playback going. Track-info lookups and asset playback without a playlist also need tidying.

In onCreate I read the "AutoPlayTrack" extra from getIntent() whenever an intent exists. That intent survives recreation, so every configuration change sets autoPlayTrackIndex again and the track starts over from the beginning. The fix is to honour the extra only on a fresh launch, when savedInstanceState is null. I prefer this to clearing the extra from the intent after reading it, because a null savedInstanceState already marks a real first start. A test should tap row 1, play for 1000 ms, put AutoPlayTrack 1 on the screen's intent, and recreate. It then checks that the service is still playing at a position of at least 1000.

Two nearby spots need fixing too. In the track-info callback, isDifferentFromLastBad(item.url) is called and its result thrown away. What I want is to set lastBadUrl only when info is null or ShoutcastInfo.empty(). The asset path reads this.playlist.folder even when playlist may be null, so I guard it and fall back to the bare uri.